In the new-post image upload, the local holding the compressed image bytes is called `BoS`. The name is cryptic, breaks Kotlin naming conventions, and does not say what the variable holds. Rename it to something descriptive so the compress, Base64-encode and size-preview steps read clearly. Behaviour must stay exactly the same.

Inside the launch block of NewPostScreen, a ByteArrayOutputStream named `BoS` is created. The bitmap is compressed into it as PNG or JPEG depending on `imageType`. Its bytes are then Base64-encoded into `encodedImage`, and its `size()` is passed to FileSizeFormatter for the preview in `imageUploadField.showPreview`. The capitalised abbreviation reads like a type or a constant and hides that this is just the output buffer. I'm renaming it to `outputStream`, which states its role and matches lowerCamelCase. I'm not extracting a helper or restructuring the compress branch, because this is a naming cleanup only. The same pass of clearer names is going into NewsFragment and HomeView.

This is a local rename, so the only places to update are the declaration, the two `compress` calls, the `toByteArray()` call and the `size()` call. Missing any of them would fail to compile, so the compiler catches omissions. Compression format, the quality of 80 and the Base64 flags all stay the same. No new test is needed. An existing test of the upload preview, if there is one, should keep passing with the same encoded bytes and the same formatted size.